The text-change listener's private before/on handlers use parameter names that are vague (probeData, changeStart, changeCount, replaceCount) or plainly wrong. beforeReplyChanged is labelled as if it were an on-change callback, and onMirrorChanged as if it were a before-change one. Every handler, and the public onTextChanged, should name its arguments the way TextWatcher defines them, so readers don't misread which count means what.

In TextWatcher, a before-change callback receives (s, start, count, after): count characters at start are about to be replaced by after new ones. An on-change callback receives (s, start, before, count): count new characters have replaced before old ones. This class mixes conventions. beforePlanChanged and onReplyChanged already follow the right order. Most of the others use the opaque probeData/changeStart/changeCount/replaceCount set, so the third and fourth arguments could mean either thing. onMirrorChanged uses the before-callback names and beforeReplyChanged uses the on-callback names, which states the wrong meaning outright. onTextChanged has the same vague changeStart/changeCount/replaceCount names.

I'm only renaming. Keeping positions and types fixed means no caller or override changes. The handler bodies are empty, so no logic depends on the old names, and a slot-for-slot rename can't move a value into a different meaning. I'll give every before* handler (s, start, count, after) and every on* handler, plus onTextChanged, (s, start, before, count). I'm also renaming unclear locals in WrapTextView and WordFitter with the same aim. No test can pin a parameter name. The real checks are that it still compiles and that the TextWatcher overrides keep their signatures.